The font setup in LocalizedText gets its character strip by calling getInitialText with a bare index 4. A comment is the only thing saying which initial text that is. The code should name the initial-text entry directly, so it stays correct and readable if the text table's identifiers change.

The LocalizedText constructor first fills initalText through lc.loadText with "textinitial". It then builds gFont from "/flagfont12.GT", passing getInitialText(4) as the character strip. A comment explains that 4 is what TextInital calls TEXT_ID_SELECT_TEXT_STRIP. So the meaning lives in a comment, while the code holds a literal that silently goes wrong if the ids are renumbered. The fix is to pass TextInital.TEXT_ID_SELECT_TEXT_STRIP itself. Once the name is in the code, the comment only needs to say that the strip is an initial text, and it drops the number. This matches the wider work of replacing magic numbers with named constants, such as the direction and cursor ids.

Behaviour should not change, provided the constant still equals 4. I need to confirm that in TextInital. The ordering stays as it is: loadText runs before the font is built, and loadScreen runs after gFont is assigned. A test should check that the font is built with the same strip text as before.